The error-state observer in the video detail screen logs through an unclear helper, `r.a.b_2`, while the rest of the player code is moving to Timber. The observer should log through Timber with the same tag and message, so player logs stay readable, consistent and filterable.

Today `ErrorStateObserver.onChanged` calls `b_2.a("FeedVideoBasePlayer").d(...)` with the error code and `fragment.enableDarkelement`. It then checks for -5012 while `enableDarkelement` is off to decide whether to show the network-blocking indicator. The helper's name says nothing about what it does. The same pattern appears in the sibling player listeners (event, error, surface), so this observer should move with them. Otherwise `FeedVideoBasePlayer` logs come from two different places.

The mapping is direct: `a(tag)` becomes `Timber.tag(tag)`, chained with `.d(...)`. The chaining matters because Timber's tag applies only to the next log call. I keep the tag string and message template the same and leave the -5012 branch alone. Elsewhere, calls that pass only a message to `a(...)`, with no `.d`, still need a look so they actually emit. Timber probably needs a Tree planted at startup and the dependency in the build. A test should plant a recording Tree and check one debug entry tagged `FeedVideoBasePlayer` with the code and flag. It should also check that the indicator behaviour for -5012 does not change.